The star-rating editor component can't be connected to any data. Its binding has no rating-model variable. So the seek bar always starts at 0, the rating text and title are always empty, and when the user drags the bar, the new value is read and then thrown away. Setting the model variable through the normal binding API does nothing. The editor should work like the other rate-bar components. Once a rate edit model is bound, it should show that model's rate and title and follow later changes to them. It should also write the user's seek-bar changes back into the model's rate.

Right now `executeBindings` in the editor binding has no model to read from. Slot 0 and slot 1 are registered against null. Progress comes from `safeUnbox((Integer) null)` and the rate text from `toPersianNumber(null)`, and the title TextView always gets null. The inverse listener `userRateEditorSeekbarandroidProgressAttrChanged` calls `getProgress()` and ignores the result. Bit 4 appears in the masks 0xd and 0xe, but nothing in the class ever sets it. There is also no `setVariable`, so a layout that binds a model through `BR.rateModel` is quietly rejected. Some helper calls point at odd targets: `MathUtils.setBackgroundByResource` and the synthetic `SeekBarBindingAdapter$1`. It is unclear how these were supposed to resolve. The background helper belongs to the project's `CommonBindingAdapters`, and the seek bar should go through the public `SeekBarBindingAdapter.setOnSeekBarChangeListener`.

My plan is to give the binding a real `UserRateEditModel`. `setRateModel` stores it, sets dirty bit 4, notifies `BR.rateModel` and requests a rebind. `setVariable` routes `BR.rateModel` to that setter and returns false for any other id.

The bit layout stays as it is: slot 0 is `rateModel.rate` (bit 1), slot 1 is `rateModel.title` (bit 2), bit 4 is a new model and bit 8 a full rebind. Inside `executeBindings`, the 0xd branch registers the model's rate field in slot 0 and derives both the progress and the Persian-digit text from it. The 0xe branch registers the title field in slot 1 and uses its value for the title TextView. `onFieldChange` maps slot 0 to a rate-change handler and slot 1 to a title-change handler that now takes `ObservableField<String>`. Its parameter order becomes (localFieldId, object, fieldId), matching the other binding classes that are changing the same way.

The inverse listener reads the progress and, if a model is bound, sets it into `getRate()`. For attaching it, I could keep hand-wrapping an `OnSeekBarChangeListener`. Delegating to `SeekBarBindingAdapter.setOnSeekBarChangeListener` with nulls for the other callbacks is cleaner, because that adapter already handles wrapping the listener. Attaching it only on the bit 8 full rebind is still enough, since the listener reads `mRateModel` each time it fires and so always sees the current model.

Edge cases. With a null model, progress falls back to 0 and the text and title stay null, which matches today's behaviour, and the listener simply does nothing. A feedback loop is possible: the listener writes the rate, the rate field change marks bit 1, and the rebind sets the progress again. The existing check that only calls `setProgress` when the value differs from `getProgress()` breaks that loop, and it has to stay. Swapping one model for another passes the new fields to `updateRegistration`, which should drop the old listeners.

Several other pieces need a look. The base `ComponentStRateBarEditorViewBinding` probably has to declare `mRateModel` and an abstract `setRateModel`. `UserRateEditModel` has to expose `getRate()` as `ObservableField<Integer>` and `getTitle()` as `ObservableField<String>`. The layout and the generated `BR` need a `rateModel` variable. `CommonBindingAdapters.setBackgroundByResource` must exist with a (view, int) signature. The background call still passes resource 0, and I am not changing that.

A test should check the following:
- `setVariable(BR.rateModel, model)` returns true, and any other id returns false.
- After binding a model with a rate and a title and running `executePendingBindings`, the seek bar progress, the rate text and the title all reflect the model.
- Calling `rate.set` or `title.set` later updates the views.
- A user progress change on the seek bar ends up in `model.getRate()`.
- Binding null leaves progress at 0 and does not crash.